The main MIDlet class has a public static method ShowMainMenu whose capitalized name breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor and clashes with the rest of the codebase. It should follow the standard naming so the code reads consistently.

In startApp, PDDExam calls ShowMainMenu on both branches. On the first run it does so after creating MainMenu and registering it with NavigationForm.setHomeScreen. The method only calls currentScreen.show(), so it throws a NullPointerException if it runs before currentScreen is assigned. The uppercase initial is the only problem. The method's behaviour is fine, so I am renaming it to showMainMenu, not wrapping it or adding an alias. An alias would leave two public names for one thing. The ordering comment in startApp names the method, so it has to be updated too, or it will point at something that no longer exists.

The method is public static, so other classes probably call PDDExam.ShowMainMenu, for example back or home handlers in the navigation screens. I still need to search the project and update every caller, because any call left behind breaks the build. I am doing the same kind of naming cleanup elsewhere: the packt parameter in UIManager.show, topicBody in HelpTopic, and connect and tmsms in SmsSender. None of this should change behaviour. The check is that the project compiles and that the main menu still appears on startup and on return.